The dialogs, adapters and activities look up their views through `R.ViewIds`, which is not the normal Android generated ID class. The references need to point at the standard resource IDs so the code compiles against the regular resource setup and resolves views correctly.

In BaseRadioDialog, `initViews` finds the list and cancel views through `R.ViewIds.list_content` and `R.ViewIds.cancel`. The item adapter's `getView` finds the text view with `R.ViewIds.tv_item_text`. Android's aapt generates view IDs under the nested class `R.id`, so these lookups depend on a class whose origin I can't explain. The same pattern shows up across the other BaseDialog2 subclasses, the pay-way adapter, and two activities. I want every one of them on `R.id`, so the project builds against the standard generated `R` and nothing relies on `ViewIds`.

I'm only renaming the class qualifier. The field names `list_content`, `cancel` and `tv_item_text` stay exactly the same, and so do the casts. I'll assume the layouts declare those IDs, but I still need to check each layout XML. After that I'll search the whole project for any leftover `R.ViewIds` references. The main test is that the project compiles. Beyond that, opening the radio dialog should show the list and the cancel view, and each row's text should come from `RadioItem.getText()` and `getColor()`.